The repository methods that fetch a user's black relation, operate the blacklist, load user plus info and jump to a live room no longer compile. The typed lambdas they pass to `map` after `observe()` on their `PBRxTask` do not match what that observable emits, and the online-status manager has the same problem. We need these calls to build again with no change in behaviour: each request should still produce its built response on the main thread, and the lifecycle-bound subscribers should receive it exactly as they do now.

Each of the four methods builds a `PBRxTask` from a request builder and a response builder and sets an OP code, either named or inline (12338, 12631). It then calls `observe().map { pbResp: ResponseX.Builder -> pbResp.build() }`, switches to the main thread and subscribes a `LifeCycleSubscriber<Any>`. The declared parameter type in those lambdas is the problem. `observe()` probably emits a broader type than the specific response builder, and Kotlin will not accept a lambda parameter typed narrower than the function's input. So the annotation is a compile error, not a conversion.

One option is to make `PBRxTask` generic over its response builder so `observe()` emits the concrete type. That touches the class and every caller, including the online-status manager, which is more than this fix needs. I'll leave the parameter untyped and cast it inside the lambda to the builder each method already passes in as `responseBuilder`, then call `build()`. The cast always matches because each task is built with that exact builder. If it ever fails, the `ClassCastException` is thrown inside `map`, and RxJava probably routes it to `onError` rather than crashing. The subscriber code, including the comment that the map emits only `ResponsePPGetUserBlackRelation`, stays valid because what `map` emits is unchanged.

The online-status manager needs the same cast in its `ZalneRaBusiness.ResponsePPUserStatusList.Builder` map. It also has to call `setUserCacheStamp(stamp)` on the cached entry instead of assigning the property, probably because property-style access doesn't resolve there. A test should pin down that each method still delivers the built response to `onNext` on the main thread, and that a failing request still reaches `onError`.